The location actions code no longer builds against the current shared modules. The activity intent factories, the reviews fragment's argument builder, the alert helpers, the map launcher, the base activity's root-view accessor and the analytics type it uses have all been renamed or reshaped. The location fragment types passed to the bookmark and unclaimed banners also no longer line up with their callers. Bring this class in line with those APIs so the app compiles again. Bookmarking, reporting, review deletion, opening maps and navigation to reviews and bookmarks must behave exactly as before.

Right now LocationActionsImpl calls factories such as LocationReviewCreateActivity.newIntent, BookmarkActivity.newIntent and LocationReviewsActivity.newIntent. It builds the reviews extras with LocationReviewsFragment.newArgs, wraps the snackbar button in AlertFactory.ActionButton2, reads contentRootView as a property, chains onPositive on the delete confirmation dialog, and calls MapLauncher.openMap. These are the older names. The neighbouring modules now expose the intent factories under createIntent, the argument builder under createArguments, the button type as ActionButton, the root view through a getContentRootView() function, the dialog callback as onConfirm, and the map call as openLocation. The repository layer is being moved to new client method names in the same way, so this is one coordinated rename across the app.

The behaviour around these calls must not change, and most of it is already pinned down by the comments. showBookmarkSnackbar still shows a banner only when the action is BookmarkAction.bookmark, and its button opens bookmarks on the captured activity. showBanner still re-reads activity on every call and drops the banner when none is available. The reviews intent still gets the location id only through extras merged onto the intent the activity builds. So every edit is a one-to-one swap of a call site, with no change to control flow.

For the analytics type I am tempted to rename every use of AnalyticsParams in the file. Aliasing the import to AnalyticsTracker.AnalyticsCallback is smaller and leaves the body as it is. I need to check that AnalyticsCallback really fills the role the old params type did where this class uses it, because an alias only hides a mismatch if the shapes differ. This is probably fine, but it deserves a look.

Two signatures change type instead of name. showBookmarkSnackbar moves from LocationFragment to LocationShortFragment, and showUnclaimedBanner moves the other way. Neither body reads its location argument beyond the parameter itself, so the change only affects what callers may pass. I still have to check each call site in this class, because the data the bookmark and claim mutations return is probably shaped differently now. Getting this backwards would not compile, so the compiler will catch most mistakes. Even so, I want the call sites to pass the fragment the query really returns, not something converted just to fit. Other users of the renamed factories and of ActionButton2 elsewhere in the project also need updating, but that belongs to the wider rename.

Tests should check the parts that a rename could break without anyone noticing. The reviews intent must still carry the location id in its extras. The bookmark snackbar must appear only for the bookmark action, and its button must open the bookmarks screen. Confirming the delete dialog must still call confirmReviewDelete with the same review id. setLocation must hand the same latitude and longitude to the map launcher. A banner requested with no activity must be dropped without a crash.